The person-info screen tests cover saving the profile and changing the password, but nothing checks the message centre (消息中心). That screen has tabs that switch between an interaction list and an organisation panel. A tab that stops toggling, or leaves both views visible, would go unnoticed. I want a test that opens the message centre, selects each tab in turn, and checks that only the matching content is visible. The goal is to catch regressions in how the tabs switch what the user sees.

The test class starts activities with Robolectric and drives them through SdkScreens helpers such as idle and waitUntil. It has tests for saving the profile with a new nickname and for changing the password. MessageActivity has no test at all, so its tab switching is unverified. From the layout ids I expect to use, the screen has clickable tab rows rl_other_achieve and rl_cnki_include, a list listView_interact, and an organisation container rl_organ. The tab click handlers probably toggle the visibility of those two content views. That still needs a look in MessageActivity before I rely on it.

I will add a single test to this class rather than open a new one, since the class doc already frames it as the person-area screens. I will update that doc comment to mention the message centre tabs. The test builds MessageActivity with setup(), clicks rl_other_achieve, and idles the main looper with SdkScreens.idle(1) so any posted work runs. It then asserts that listView_interact is shown and rl_organ is not. After that it clicks rl_cnki_include, idles again, and asserts the reverse. I use isShown() rather than reading getVisibility(), because isShown() also covers a parent being hidden, and that is what the user actually sees. The negative assertions need assertFalse, so that gets imported next to the existing asserts, along with the MessageActivity import.

The test should pin down that each tab shows only its own content and that the switch works in both directions. It should not depend on server data. If MessageActivity loads anything from the network on start, the loopback server setup already used in this class should probably cover it. That is worth confirming if the test turns flaky.